The test harness that drives the app in Robolectric cannot get through the prospects screens. It has no way to tap a card in a RecyclerView, only rows of a ListView. It misses activities started from another activity with startActivity. And when a screen finishes, its result never reaches the screen beneath it. We want end-to-end tests that open the prospects list, open a prospect's detail, edit and save it, then return to an updated list.

Today the harness's step routine looks for the next activity only through shadowOf(app).getNextStartedActivity(). An activity that calls startActivity on itself, as the prospects list probably does when a card is tapped, records the intent on its own shadow, so the harness never launches the detail screen. I'll check the activity's shadow first when there is a current activity, then fall back to the application's shadow. The finishing loop removes and destroys a finished controller but leaves the current activity pointing at it, and the one below never receives setResult data. I'll note the controller's index before removing it. If the index is above zero and the finished activity is the current one, I make activities.get(index - 1) current and call receiveResult with the finished controller's intent, result code and result intent. When the index is zero there is nothing below to resume, so that case is left alone.

For RecyclerView I'll add a method next to the ListView helpers. It runs a layout pass, asks the layout manager for the view at the position, fails with the screen texts when that row is off-screen, and clicks the row itself or a child id within it. The assertion message should make off-screen failures easy to read. ProspectsTest pins all of this down: it taps card 1, waits for the detail activity, edits and saves the phone, presses back, and expects the list to show the new phone.